In CommonStorePageActivity's initView, every findViewById result is wrapped in an explicit cast to its view type. These casts are redundant, since findViewById infers the type. They add noise and draw lint warnings. The view binding should read cleanly with the same behavior.

Right now initView calls super.initView() and then binds four fields: mTitle, mLinearLayoutLoading, mViewNoNet and mContent. Each one is cast to its declared type: DianZhongCommonTitle, LinearLayout, DianzhongDefaultView or FrameLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing but clutter the code. I'll drop them and leave the ids and field assignments exactly as they are.

The result is the same. The inferred type comes from each field's declared type, so a mismatched layout would still fail with a ClassCastException at the same assignment. Only the source text gets shorter. I'm not using view binding or a helper here, because that would mean touching layouts and other files for a purely cosmetic fix. Nothing else needs to change. The one thing to check is that the build still compiles, which confirms the generic signature is available. An activity test that launches the page and confirms the four views bind is enough.